The topic-list lambda still types its style argument as the unclear `p1_2` class, while the related composables are being moved to take a `TopAppBarScrollBehavior`. Casts and constructor signatures should agree across callers, so the same object can pass through without mismatched types or class-cast failures when the row is composed.

Today `TopicListContentLambda` imports `app.background2.p1_2`. Its arity-8 constructor takes a `p1_2 style` and stores it in `param1`. The branch that runs the row casts `param1` back to `p1_2`. Neighbouring classes such as `MenuTitleContent`, `SearchBarContent2`, `TopicSearchContent`, `ScreenContentLambda`, `TitledContentLambda` and `WidgetLambda` are switching the same slot to `androidx.compose.material3.TopAppBarScrollBehavior`. `UiHelpers.ToggleRow` callers now cast their third argument to that type too. If this file keeps `p1_2`, a caller handing over a scroll behaviour either fails to compile or throws a ClassCastException at the cast inside the lambda.

I'll replace the import and retype both the constructor parameter and the local cast, leaving field names, arity and the rest of the branch logic untouched. Loosening the field to `Object` would also avoid the cast, but it would hide the type at the `ToggleRow` call, so I'd rather name the real type. Any remaining constructors of this lambda, and every `new TopicListContentLambda(...)` site, still need a look to confirm they pass a `TopAppBarScrollBehavior`. A test should build the lambda with a scroll behaviour, invoke it through the arity-8 path with a non-null Integer for the changed flag, and check that it composes without a cast error.